The consult screen's event handling still posts its end-of-visit signal (event code 13) through the old message bus. Across the app, the rest of the event traffic, such as payment results sent as event 1108, is moving to the RxJava-based bus in the support base library. If the consult code stays on the old bus, subscribers on the new bus never learn that a consultation ended, was cancelled or was closed. The code paths for 709 and the other end states should announce event 13 on the same bus everyone else now uses, with the same code and payload.

ConsultEventTask is a Runnable that reacts to consult status types. For several terminal states it updates the activity and then posts MessageEvent2(13, "") through MessageBus.getDefault(). Three branches do this after hiding reportLayout and the title bar's right button: the branch whose comment likens it to 706, 707, 708, 709 and 710, the report-reload branch, and one that also hides registerText. Two more branches post it from their own type conditions. Every post carries code 13 and an empty string.

The need comes from the migration to support.base.event.bus.rx. The payment classes (AlipayOrderEntry, PayResultNotifier, ConsultNavigator) are moving their 1108 posts to RxBus.getInstance().post(new RxEvent(...)). BloodSugarActivity drops its own app.event bus for the same RxBus. Whatever listens for 13 is probably subscribed through RxBus after this migration, so posts on MessageBus would go unheard. I could keep both buses alive, or add a helper that posts to both. That would mean two paths to keep consistent and a risk of double delivery, and the rest of the codebase is cutting over cleanly. So I switch the imports to RxBus/RxEvent and replace each of the five posts one for one, keeping code 13, the empty payload, and the local name messageEvent1 so the change is easy to read.

Ordering should not change. Each post stays where it is: after the UI updates, after the tips insert for 710, and before the return in the branches that return. The 709-only condition inside the 709/716/33 group stays too, so 716 and 33 still set cancelled without posting. I still need to check that RxEvent's constructor accepts (int, String) just as MessageEvent2 did. I also need to confirm that RxBus delivers on a thread consumers can handle, because these posts happen inside a Runnable. I also need to search the project for remaining MessageBus/MessageEvent2 subscribers to code 13 that have not migrated yet. If the old bus classes are being removed, every import of base.core.event.bus.message must go.

A test should drive each terminal type through ConsultEventTask with an RxBus subscriber attached. It should assert that exactly one RxEvent with code 13 and an empty payload arrives for the branches that post, including 709 and 710. It should also assert that none arrives for 716 or 33, and that for 709, 716 and 33 the activity's cancelled flag ends up "1".